The user panel screen is fragile. If the server sends back JSON the parser cannot read, the app crashes instead of telling the user something went wrong. Every network call also builds a brand-new Volley request queue, which wastes threads and memory. The auto-scrolling banner keeps posting callbacks after the screen is paused or closed. Tab selection can hit a null tab, and the tab-selected listener can pile up if setup runs more than once. I want this screen to stay up on bad responses, show a short error toast, and stop leaking work when the user leaves it.

Right now every Volley response handler in paneluser wraps its JSON parsing in a try/catch that rethrows the JSONException as a RuntimeException. That includes the list-loading call that fills listView2, okchengpay, onlinepay, okallganon and the others. A malformed or empty body from the server therefore crashes the whole activity on the main thread. The user gets nothing useful out of that. The project already has ok.tost, so in each catch I'll show a toast with the same Persian "error connecting to server" message. I'll pass paneluser.this where the handler lives in the activity, and the passed-in context in the helper that takes one. That keeps the behaviour consistent and the screen alive.

Each call also does Volley.newRequestQueue(...).add(...). That creates a fresh RequestQueue with its own cache and dispatcher threads every time. None of those queues is ever stopped, so repeated taps keep piling up threads. I'll add a static RequestQueue field and a private static getRequestQueue(Context) that lazily builds the queue once from context.getApplicationContext(). Going through the application context matters here. If I held a static reference built from the activity, it would leak the activity. Some call sites pass `this` and others getApplicationContext(), and both are fine because the helper normalises to the app context. A full app-wide singleton in an Application subclass would be cleaner, but that touches other files. A static field on this class gets most of the benefit locally.

The auto-scroll Runnable reposts itself with handler.postDelayed every AUTO_DELAY_MS. Nothing removes it when the activity goes away, so it keeps running and holding the activity. I'll override onPause and onDestroy to call handler.removeCallbacksAndMessages(null). I also need to check how auto-scroll restarts. If it only starts in onCreate, stopping it in onPause means it won't resume after the user returns. That probably wants an onResume that calls startAutoScroll. I'll check whether an existing override already does that before deciding whether one is needed. In onDestroy I remove callbacks before super.onDestroy(). In onPause I do it after super.onPause(), which is the conventional order.

Inside the runnable, tabLayout.getTabAt(currentPage).select() assumes the tab exists. If the pager adapter and the tab count get out of sync, getTabAt returns null and this throws an NPE. I'll pull the tab into a local and only select it when it's non-null.

The tab setup method adds an anonymous OnTabSelectedListener every time it runs. If it's ever called again, for example after the data reloads, listeners stack and setSelectedTab fires several times per selection. I'll keep the listener in a tabSelectedListener field. Before registering a new one I'll remove the previous listener, so exactly one stays attached.

For testing, I'd feed each endpoint a non-JSON body and check that the activity stays up and the toast appears. I'd open and leave the screen repeatedly and check that the handler has no pending callbacks after onDestroy and that only one request queue is created. I'd call the tab setup twice and confirm that selecting a tab triggers setSelectedTab once. Finally, I'd make sure auto-scroll with a tab count smaller than the pager size doesn't crash.